In KeysTest, registeredKeyVerifiesEachSignature calls clientData(credential) twice, once to check the challenge and once to check the origin. That decodes and parses the same client data over and over. The test should parse it once and check both fields on that one result, so it reads more clearly.

Right now the test checks that alg is -7. Then it calls clientData(credential) to compare "challenge" with "reg-challenge", and calls it again to compare "origin" with "https://elvidex.example". Each call probably decodes the same field of the credential again. The two assertions are supposed to describe one registration, but as written they each get their own copy of the data. I will hold the parsed JSONObject in a local variable named registration and run both assertions against it. That keeps the asserted values and the helper exactly as they are. I am not adding a dedicated assertion helper, because there are only two fields and an inline local is the plainer choice.

This cleanup matches the Start test, which now keeps the activity in a local and gets the bridge through AppTest.bridge instead of casting the JavaScript interface inline. Nothing about behaviour changes. The test still pins down the algorithm, the challenge, the origin, and the signature loop that follows. It should pass exactly as it did before.